SubscriptionManager declares its reactive types through short, unclear aliases: so.v_2, so.p_2 and so.a_2. Nobody can tell from its signatures what getPromoOrderBanner or refreshChannels returns. The wanted result is that these public methods, and the stream setup inside them, use the standard RxJava types Single, Flowable and Completable by name. The behaviour must stay exactly as it is. This brings the class in line with the other classes being converted the same way.

Today getPromoOrderBanner builds a mutable list of PromotionBannerItem from the active profile and wraps it with v_2.C. refreshChannels fetches the "LIVE_CHANNELS" group, turns the list into a stream with p_2.I, and flat-maps each group to getChannelRepository().getChannels(group.id, 0, Int.MAX_VALUE). Its return type is declared as so.a_2. None of these names say what they are. Judging by the operators, and by the matching edits to GalleryCgAssetsUseCase, ChannelProgramLoader and the repositories, v_2 is probably Single, p_2 Flowable and a_2 Completable.

My plan is to swap the types and factory calls one for one. The so.p_2 and so.v_2 imports become io.reactivex.Flowable and io.reactivex.Single, and Completable is imported. v_2.C(list) becomes Single.just(list), p_2.I(groups) becomes Flowable.fromIterable(groups), and the return type of refreshChannels becomes Completable.

I am deliberately leaving the short operator names (.x, .D, .B) alone. They are calls on objects returned by other code, and renaming them belongs to that code's own conversion. Keeping this step small means the only risk is picking the wrong factory. Single.just and Flowable.fromIterable are the ones whose meaning matches, and fromIterable on an empty group list still completes without emitting. Callers of both methods need a look to make sure they compile against the new declared types. Probably nothing changes for them if the aliases were those types underneath.

A test should pin two things. getPromoOrderBanner must emit the same banner list for a given profile. refreshChannels must complete after requesting channels once for each group, including when the group list is empty.